When no current position has been saved yet, opening the navigation screen for a station crashes: empty strings are read for "lat" and "lng" and converted to numbers. Navigation should still open, starting from the map app's own current location.

Right now the screen reads "lat" and "lng" from mSharedPref with an empty-string default. It passes each straight to Double.valueOf to fill mMyLat and mMyLng. On a fresh install, or before any location has been stored, that default is parsed. Double.valueOf("") throws NumberFormatException, so the activity dies before the user can navigate.

I'll read both strings first. If either is empty, I call GoAmap.toNavigation with only stationName and the destination, which is converted through TransBaiduGaodePoint.baidu_to_gaode as usual. Then I finish and return. I'd rather do this than swap in a made-up default like 0,0, which would send the route from a bogus spot. The map app can work out where the user is. The overload of toNavigation that takes no start point still needs a check that it really behaves this way. Stored values that are present but malformed still throw; that is out of scope for this change. A test should clear the preferences, open the screen and check that it launches navigation with only the destination. A second test should check that stored coordinates still follow the normal path.